The test-support helpers are duplicated and scattered. The main-screen suites open the main screen, wait for pending work and write to the workshop's database nodes through one per-suite data class. The patio suites do the same things through their own class, with their own way of starting the main screen, finding rows and following the next started activity. Each suite therefore speaks a slightly different dialect, and a fix to one copy does not reach the others. I want every suite to use one shared way of opening the main screen, idling and reaching a workshop node, so the tests read alike.

Right now this navigation suite pulls three generic operations from MainScreenData: abrirPrincipal() to build the main-screen controller, idle() to drain pending work, and oficina(path) to get a reference under the workshop's node so a test can flip data live. It still takes comoFuncionario and grava from the same class, which are specific to the main-screen scenarios. The cash suite mixes in patio helpers that do the same generic jobs under other names. PatioData.startMain() opens the main screen, PatioData.row picks a list row, and PatioData.start with PatioData.started follows an intent. It also calls PatioData.service, product and setting to seed the workshop.

The root problem is that generic plumbing lives inside scenario-specific fixture classes. Opening the main screen, idling the looper and addressing a workshop node do not belong to main-screen data or to patio data. Because they sit inside those classes, each grew its own copy and its own name.

I am splitting along what the helpers touch. Screens holds UI and looper mechanics: idle, row, and next, which follows a started activity into the next screen. Workshop holds the workshop itself: mainScreen(), node(path), read, and the seeding calls service, product and setting. MainScreenData and PatioData keep only their scenario builders, such as comoFuncionario, grava, carro, hoje, walkIn and enter. I considered the alternative the code suggests, which is to make PatioData delegate to MainScreenData or the reverse. That would keep one scenario class depending on another and leave the mixed names in place. I also chose English names for the new shared entry points, because the newer patio-side helpers already use English and the suites' test method names are English too.

In this file the change is mechanical. Every abrirPrincipal().get() becomes mainScreen().get(), and every oficina(...).setValue(...) becomes node(...).setValue(...). The idle import now comes from Screens. The comoFuncionario and grava imports stay on MainScreenData, and so does the plain MainScreenData import, which the setup probably still uses. I also drop a stray blank line in the import block. The cash, license and printer suites get the same treatment. noPatio becomes PatioData.enter, and the license suite can read through Workshop.read instead of wiring its own Firebase listener. Any remaining caller of abrirPrincipal, oficina, idle, noPatio or startMain in other suites needs a look before I delete those from MainScreenData and PatioData.

There are edge cases to watch. mainScreen() must return the controller, not a created activity, because callers chain .get() after it. It also has to create the screen the same way abrirPrincipal did, so the role rules are set up before onCreate. That matters for the tests that call comoFuncionario before opening the screen. node(path) must resolve under the same workshop root that oficina used. Otherwise the live updates in salesAndConvenioIconsFollowTheirRecords and thePendingPaymentsIconShowsWhenEnabledAndThereArePending would write somewhere the screen does not listen, and the visibility assertions after idle() would fail.

No new test is needed, since this is a behaviour-preserving move. The existing suites are the check. The icon and menu navigation, the role blocks for entry, exit and expenses, the visibility of the sales, agreement and pending-payment icons as nodes are set to null or true, and logout must all still pass unchanged.